The completion key stroke in the accelerators settings is held in a separate type from every other key binding. The other bindings are plain key strokes stored by action id in each view's section. It should be stored and read as the same kind of key stroke, written in the same text form in accelerators.yml, Ctrl+Space included. That way one notation covers every binding in the file and callers get one type back.

Right now the accelerators file loads the completion key stroke through KeyStrokeValue.load from the root node. If nothing is stored it falls back to DefaultKeyStrokes.COMPLETION and writes that back with KeyStrokeValue.store, so later loads find it. getCompletionKeyStroke returns a KeyStrokeValue. The per-view groups, by contrast, go through AcceleratorGroup, which hands out Accelerator. So completion is the one binding with its own type.

I'm making Accelerator the single type. It gains parse, load and store, with load returning null when the text is missing or names no key. getText now writes a space as "Space", so the Ctrl+Space default round-trips through the file. In this class, the field, the local, the load and store calls, the getter's return type and the import all switch to Accelerator. The default-and-write-back logic stays the same. DefaultKeyStrokes.COMPLETION becomes an Accelerator built from SWT.MOD1 and a space.

One edge case: a stored value that fails to parse now also comes back as null. That means the default replaces it and is written over it, which I think is the right recovery. Callers of getCompletionKeyStroke elsewhere probably still use KeyStrokeValue methods, so I need to check them and probably move them to toSwt. A test should cover three things: a binding written into one view's section is read only from that view, other views get null for it, and without a stored completion stroke the loaded value's toSwt equals the default's.